Saving a cropped picture to the gallery reports success even when the system does not actually store it. Only a real, inserted image should trigger the success callback, and a failure to store it should go to the error callback. Two smaller problems also need fixing: the file-reading log call can break when an exception has no message, and the bitmap decoder leaves its input stream open.

Right now the gallery save calls MediaStore.Images.Media.insertImage and ignores what it returns, then calls savePictureSuccess whenever the listener is set. insertImage returns the URL of the new entry, or null if the insert fails without throwing. A missing file already ends up in the FileNotFoundException catch. A null return, though, is reported as success. I'll keep the returned string and call savePictureError("保存失败") when it is null. I'll keep the existing null check on savePictureListeners in both branches. The scan broadcast that follows is not affected.

Elsewhere, Log.d gets e.getMessage() directly. IOException messages can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. In the bitmap loader the FileInputStream is never closed. I'll put decodeStream inside a try/finally that closes the stream, so the existing catch (Exception) still handles open and close failures. A test should check that a null insert result triggers the error callback and not the success one.